The keyboard view sometimes misdraws keys when a refresh or a single-key invalidation comes from a background thread while a draw is running, because the pending-redraw state gets corrupted. Separately, a key icon that reports only one intrinsic dimension is scaled with a -1 size, which distorts or breaks the icon. Both should render correctly.

In KeyboardView2, drawKeys consumes the dirtyKeys set and the fullRedraw flag and clears them at the end of a pass. refresh and invalidateKey both change the same state, and refresh explicitly supports being called off the main thread, since it falls back to postInvalidate there. Nothing coordinates these, so a refresh landing mid-draw can have its fullRedraw mark wiped by the draw's cleanup, or dirtyKeys can be changed while drawKeys reads it. Making drawKeys, refresh and invalidateKey synchronized on the view serializes them. It is the smallest fix, and all three are short and touch this shared state. I should still check whether other code outside these methods reads or writes dirtyKeys or fullRedraw without the lock.

In the icon sizing, the aspect-fit branch runs when either intrinsic dimension is not -1, so an icon with only one known dimension divides by -1 and gets a negative scale. The condition should require both dimensions, and otherwise take the fallback path. A test should cover an icon with one dimension -1 and check that it lands inside the key bounds.